The dispatcher and preferences classes currently supply pooled objects through the project's own factory interfaces. Glide's object pools cannot use them without wrappers. They should plug straight into Glide's pool factory contract, so pooled objects come from one mechanism instead of two parallel ones.

DispatchHandler implements a long list of unrelated interfaces, and one of them is the project's app.pool.ObjectFactory. AppPrefs has a similar role through c3.c_2, whose c() returns a new z2.d0_2. These interfaces do what Glide's FactoryPools.Factory already does: make a fresh instance for a pool. Any pool built on Glide's FactoryPools therefore needs an adapter around these classes. I could write a small wrapper that bridges ObjectFactory to FactoryPools.Factory. That keeps a second interface alive for no gain, so I would rather have both classes implement FactoryPools.Factory directly and drop the local types from their implements lists.

The factory method has to match Glide's create(). In AppPrefs that means renaming c() to create(). It still returns a new z2.d0_2 whatever the kind field says, since the method ignores kind. DispatchHandler's factory method probably needs the same rename, and I still need to check which name it uses now. Callers that call the old method names, and any other implementers of ObjectFactory or c3.c_2, need a look. Those interfaces may become removable. A test should check that a Glide pool backed by AppPrefs hands out z2.d0_2 instances, and that DispatchHandler produces its expected object.